The member-injection setters for WebViewFragment have misleading names. Methods such as injectViewModelKeyProvider, injectPresenterProvider, injectNavigator and injectRepositoryProvider, and their parameters, have nothing to do with the fields they write. The class comment even warns readers to ignore the names. Each setter and its parameter should be named after the field it assigns, so that reading or calling them needs no cross-checking.

Right now the WebViewFragmentInjections setters carry names unrelated to what they do. injectViewModelKeyProvider writes a Provider<RefreshHeaderView> into target.refreshHeader. injectPresenterProvider stores a Lazy<UrlRouter> in target.router. injectNavigator assigns a SharedPreferencesManager to target.sharedPreferencesManager, and injectRepositoryProvider stores a Lazy<UserManager> in target.userManager. The parameters share the same unrelated names. The class Javadoc compensates by saying the written field matters, not the parameter name. That is a workaround rather than a fix.

I'll rename each method to inject plus the capitalized field name, and rename each parameter to the field name. That matches the existing injectBridge and injectReader style. The parameter types and assignments stay as they are, so behaviour doesn't change. I'm keeping the method-per-field setters rather than merging them, because they are what member injection calls. Once the names match, the caveat sentence in the Javadoc no longer applies, so I'll drop it and keep the note about which fields are instances and which are providers.

The WebViewActivity and UserInfoActivity injection classes have the same problem and get the same treatment. Every caller of the old names, probably the generated members injectors and any tests, must be updated or compilation breaks, so I still need to search the project for them. A test should pin down that each renamed setter writes its argument into the matching field.